The use-case factories take their AppPreferences dependency as an `eq.c_2` provider, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider<AppPreferences>`. That way they match the normal Dagger contract, component code can wire them with ordinary providers, and readers can follow them.

Today PermissionRationaleUseCaseFactory, a Factory for ObserveAppTourPassedUseCase, stores its dependency as an `eq.c_2<AppPreferences>` field. Its constructor and static `create` take the same type, and `get()` calls `provider.get()` and passes the result to `newInstance`. The only thing the class relies on is that `get()` call, which `javax.inject.Provider` also offers. So I can retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppPreferences>` without changing any logic. I'll use the fully qualified name rather than add an import.

Several sibling factories share the same pattern: ShowAppTourUseCaseFactory, LogSettingsUseCaseFactory, SetAppTourPassedUseCaseFactory, CompleteUserOnboardingUseCaseFactory, the notification-permission factories and others. They should all move together, so callers pass one consistent provider type. Some of them also use unclear `dagger.internal` annotation names (`e_2`, `q_2`, `r_2`) that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already uses those names. Callers of `create` probably still pass `eq.c_2` instances and need a look. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` returns a use case backed by that preferences instance.